The conversation search panel calls several in-house shorthand helpers for equality checks, launched effects, column arrangement, string trimming and blank checks, rectangle and circle shapes, and row weight. These helpers should be replaced with direct calls to the Kotlin standard library and Jetpack Compose APIs they stand for. The panel should behave exactly as it does today: the same reconnect effect, the same trimming of search hit ids, the same overlay condition and the same search bar layout. It should simply depend on the real library entry points, as the other composable files in the module are starting to do.

The panel builds its UI by driving the composer by hand. It has blocks for the result list, the error state, the disconnected state and the search bar. Throughout these blocks it goes through small wrappers. Checks.areEqual guards the composite key hash updates. Effects.launched(ctx, effect, unit) starts the reconnect effect. Arrangements.top is used for the column policy. StringUtils.trim and StringUtils.isBlank handle the query and the hit ids. BasicShapes.rectangle is the background shape, RoundedShapes.circle clips the clear icon, and RowModifiers.weight sizes the text field. The names are unclear, and I want this code to point straight at the Kotlin and Compose functions they correspond to. Sibling files such as SideQuestionPanels, InteractivePreview and LaunchpadComposables are moving the same way.

Each wrapper maps onto one library call. Equality becomes Intrinsics.areEqual. Trimming and blank checks become StringsKt.trim and StringsKt.isBlank. The rectangle shape becomes RectangleShapeKt.getRectangleShape() and the circle becomes RoundedCornerShapeKt.getCircleShape(). The top arrangement becomes Arrangement.INSTANCE.getTop(). The launched effect is the one spot where I need to be careful. EffectsKt.LaunchedEffect takes the key first, then the block, then the composer and a changed mask of 0. The old wrapper took the composer first and the key last, so I have to reorder the arguments. The key stays the constant unit value. That keeps the documented behaviour: a new onReconnect refreshes the remembered block but does not restart an effect that is already running.

For the weight I could look for a RowScope-style weight function. Here, though, the modifier is a plain Modifier with no scope receiver. Appending LayoutWeightElement(1.0F, true) through modifier.then(...) is the smallest faithful form, and it matches how SideQuestionPanels now does it. The true fill flag matches the usual default for weight, so the text field should still take the space left beside the clear icon. I will check that RowModifiers.weight filled the same way, so the bar's layout does not shift.

The trimming paths need attention. The comment near the hit-id filter explains that ids are trimmed before they are compared, and that a parent id which is empty after trimming counts as absent. StringsKt.trim(...).toString() has to keep that behaviour, including for whitespace-only ids. The overlay shows only when the state is loaded, the query is blank and hideOverlay is false. Whitespace counts as blank there, which is exactly what StringsKt.isBlank does. So the overlay rule stays as it is.

Beyond the call sites, I need imports for EffectsKt, StringsKt, Intrinsics and RectangleShapeKt at the top of the file. I will also confirm that Arrangement, LayoutWeightElement and RoundedCornerShapeKt are already imported, or add them. After that, the old helper classes may have no callers left in this file. Whether they can be deleted depends on the other files that use them, so I will look before touching them.

A test should pin the behaviour down rather than the call shapes. The hit list should keep the documented example: with loaded ids {a, b} and hits " a ", "c", "c", "", "d", the loaded id is dropped and "c" is kept once. The overlay should appear for a whitespace-only query on a loaded list and not when hideOverlay is set. The reconnect effect should not relaunch when only onReconnect changes. Beyond that, the module compiling against the real Compose and stdlib symbols is the main check.